The search page, along with many dialogs, actions and property pages across the dbedit UI, hooks up context help through the deprecated WorkbenchHelp class. The goal is to drop that deprecated API. Deprecation warnings should go away, and the code should keep working on newer workbench releases. The existing help context IDs must stay exactly the same.

Today DatabaseSearchPage builds its control, adds the message area, and then calls WorkbenchHelp.setHelp(control, "dbedit.ui.search") before it applies the dialog font. WorkbenchHelp is the old static help facade, and the workbench has deprecated it. The supported route goes through the workbench's help system. So I call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same ID. I also swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. A local wrapper helper would just put another indirection over the same one-liner, so I use a plain direct call.

The same replacement applies across the plugin. The other callers pass controls, composites, shells, or actions. These include DbElementSelectionDialog, ConnectionConfigDialog, MakeOfflineAction, ToggleDetailsAction and FindAction. Some IDs are computed at runtime, such as "dbedit.ui.scroll_" plus a type string and "dbedit.ui." plus a preference key. Those expressions must carry over unchanged. Where a file already imports PlatformUI, I delete only the WorkbenchHelp import so no duplicate import appears. Calls from action constructors now need a running workbench, which is probably always the case there, but that still needs a look. A test should check that each control or action still resolves to the same help context ID.